After a confirmed close, the "press back again to exit" state is still armed until its reset fires. A different activity's first back press then closes it immediately, with no prompt. Every activity should ask first, even right after another one closed, and the tests should cover this.

Today each Shutdown variant sets readyToClose to true on the first press and posts a reset runnable. On the second press it calls context.finish() and nothing else. The comment in the first variant says this outright: the queued reset stays pending, so readyToClose remains true until it runs, even for a later call from another activity. That is the cause. I clear it in every branch that finishes: remove the runnable from the handler, set readyToClose to false, then finish. Leaving the reset queued and just flipping the flag would let a stale runnable fire in the middle of the next activity's window, so it has to be removed.

In the test helper asksThenCloses, I open the next activity from app.back before the sequence starts. Once app is finishing, next's first press must show a third toast instead of closing. I then idle for window - 1, so next is still inside its own window, press again, and assert that next is finishing.